The lazy account, profile, session and settings values in EatsAccountServices are created through kotlin.a.b, a cryptic call that says nothing about what it does. The same pattern runs across the codebase. These lazy constructions should read as the ordinary, recognisable Kotlin lazy-delegate call, so readers can tell at a glance what they build.

Today the constructor of EatsAccountServices builds four Lazy fields by passing a UserCollectionsProvider, indexed 0 to 3, to kotlin.a.b. That name is unclear. From how it is used, taking a single Function0-like provider and returning a Lazy, it is probably the standard one-argument lazy factory. Elsewhere kotlin.a.a takes a LazyThreadSafetyMode plus an initializer, which fits the two-argument overload. So I am swapping to the named kotlin.LazyKt.lazy entry point and changing nothing else. The provider objects, their indices and the ordering comment stay as they are. The fields are still assigned last, so each provider sees a fully set this.

This is a sweep across many classes, including static initialisers and a thread-safety-mode variant, so every call site has to move together. Otherwise some would still point at the old helper. I would probably like a check that the one-argument form keeps the same default thread-safety semantics, though I cannot confirm that from these lines alone. A test should pin down that each lazy value stays uninitialised until first access and that its provider runs only once.